The MilaRia test deletes an emergency contact by hand-walking the view tree from the "Slamet Santoso" text up to the first long-clickable ancestor and long-pressing it. The test should trigger that long press the same step-based way it does its other actions, so the test reads consistently.

Right now the delete part of the test calls app.findText("Slamet Santoso") and then climbs getParent() until it reaches a view where isLongClickable() is true, then calls performLongClick(). That is the only place in this test that touches android.view.View directly. The other interactions go through app.step with a prefixed command such as "clicktext:Hapus", or through app.tap. The loop also has no guard: if no ancestor is long-clickable, it eventually casts a non-View parent and throws a ClassCastException instead of failing with a clear message.

I'll replace the loop with app.step("longtext:Slamet Santoso"). I still need to confirm the step helper supports a "longtext:" command that finds the nearest long-clickable ancestor the same way. If it does not, that support has to be added in the helper, not here. With the loop gone, the android.view.View import is unused and goes too. Everything after it stays the same, including the wait for the confirmation dialog, the click on "Hapus", and the polling loop on the nodarurat endpoint. Those still pin down that the long press opens the dialog and that the record actually disappears.